The ActionTable constructor calls are full of magic numbers such as 1, 0, 2, 10 and 21 for the table mode and the selection mode. Readers cannot tell what behaviour each call site asks for. The calls should name their intent so they are readable and harder to get wrong.

In General, the user/roles ActionTable is built with the literals 1 and 0. Judging from the other call sites, the second argument is a mode bitmask. It seems 1 means sortable, 2 moveable, 8 column control, and 16 probably skip-optimise-table-size, since 21 reads as sortable plus search bar plus skip-optimise. The fourth argument lines up with Swing's ListSelectionModel values: 0 is single selection and 2 is multiple-interval selection. I'll write ActionTable.MODE_SORTABLE and ListSelectionModel.SINGLE_SELECTION here, and import ListSelectionModel.

I'm using the Swing constants rather than defining ActionTable-specific selection constants, because the values already match and the argument is probably handed straight to the JTable's selection mode. Every value must stay numerically identical, so behaviour doesn't change. The combined masks such as 10 and 21 become OR-ed constants. All the other ActionTable call sites get the same treatment. A check that each call site's ints are unchanged is enough to pin this down.